Tapping an academy in the academy list, whether it is your own (labelled "编辑") or someone else's (labelled "举报"), still opens the old academy detail screen. Every other entry point now goes to the newer book-store details screen. This list should open that same screen so users see one consistent academy page.

In AcademyListActivity's item click handler, I compare the clicked item's user_id with the stored "uid". Either way I start ShuYuanDetailActivity, passing "id" and an "edit" extra of "编辑" or "举报". The same navigation elsewhere (note details, voice details, my book stores, search results, the book-store fragment) is moving to BookStoreDetailsActivity. That leaves this list as a stray path to the old screen. The fix is to switch both branches to BookStoreDetailsActivity and keep the extras as they are.

BookStoreDetailsActivity reads "bookStroeId" and now falls back to "id", so passing "id" works without renaming the key. I still need to check whether BookStoreDetailsActivity reads the "edit" extra. If it doesn't, the edit-versus-report distinction is lost silently. The position-1 header offset stays unchanged. A test should tap own and foreign rows and confirm the new screen loads the right academy.